Several public methods across the device-control code use one-letter or misleading parameter names. The settings loader takes its preferences as `p`, the data store takes `k` and `d`, and the settings exception takes `str` and `e`. The image cache key builder takes `name` and `altName`, and the device controller calls an account `client` or `currentClient`. Readers, and IDE hints for callers, give no clue what each argument means, and some names suggest the wrong thing. The parameters should carry names that describe their role, with Javadoc kept in step. Behaviour must not change.

In `AppSettings.loadPreferences` the SharedPreferences argument is called `p`. It is read about a dozen times: booleans for security, toast and vibrate feedback, and strings for the refresh, poll and connection-timeout intervals, each passed through `Integer.parseInt` with a logged `NumberFormatException`. A bare `p` makes the body harder to scan than it needs to be. I'll rename it to `preferences`. Every read keeps its key string and default (`Intervals.maxInterval`, `defaultInterval`, `minInterval`, `retryInterval`, the `true`/`false` booleans), so stored settings load exactly as before. I'm not touching the parse-and-log blocks either. They could be folded into a helper, but that would go beyond a rename and mix a behaviour-sensitive refactor into a naming cleanup.

The same problem shows up elsewhere, so I'm fixing it together. `SettingsException` gets `message` and `cause`, matching `Exception`'s own terms. `DataStore.getData`/`setData` get `key` and `value`. `ImageCache.buildKey` gets `deviceId` and `iconName`. From how the key is built, those look like the real meaning, with the dot-to-underscore replace applied to the first part only. I should confirm that against callers before settling the names. In `DeviceController`, `getVeraDevices`, `getWinkHubs` and `addWinkAccount` take an `Account` named `client` or `currentClient`, which reads like a network client. I'll rename those to `account` and update the `@param` tags so Javadoc doesn't point at names that no longer exist. The description for `addWinkAccount` becomes "the account to add".

Java parameter names aren't part of the call signature, so no call site needs to change. I'll still grep for reflection or named-argument use from other languages, though that's unlikely here. All of these are local parameter renames, so nothing in the method bodies changes meaning. A rename can't be caught by a behavioural test. The existing build and any settings-loading tests should just keep passing. If a test exists for `loadPreferences`, it should still check that non-numeric interval strings leave the fields unchanged and log an error.